In a Tetris game, the item for leaving the board carries the "set password" text instead of saying it leaves, which misleads players. It should say that it leaves. The test that drops a piece to the bottom should also reach the bottom reliably.

The leave test currently performs resultOkCmd and exitBoardButton, then checks for the board list. It never looks at what the in-game exit item says. That item is exitHorizontalButton on Display2's currentScreen, and its label probably comes from the wrong text key, the one used for setting a password. The real fix belongs in the screen code that builds that button and still needs a look there. In job4Leave I'll assert first that the label is not e.text("setPass"), so a wrong key can't come back unnoticed. Comparing against the known wrong string avoids tying the test to the exact wording of the leave text.

job2PlayToTheResult sends 25 DOWN keys up front and then waits for row 21 of dave's board to hold a block. Those keys can arrive before a piece is in play or be spent too early, so the piece may never reach the bottom. Pressing DOWN once per poll inside the condition keeps pushing until a block lies in the bottom row, however long that takes within the wait.